When a user has hidden a predefined measurement such as Weight, loading that measurement type overwrites the hidden entry with a new, empty one. The user's recorded values are lost. Loading a hidden predefined measurement should find the existing entry and leave it hidden, with all its values intact.

In getDefinedMeasurementWrapperCreateIfNone, the lookup of existing measurements goes through getAllMeasurementWrappers. Hidden measurements carry a negative index, and that helper probably filters them out with a startAt on the index ordering, though I still need to confirm this. When the filter drops a hidden defined type, the lookup by type and then by localized name finds nothing, and the code creates a fresh measurement. That new entry replaces the stored one, so the hidden state and the eventList are lost. I won't change getAllMeasurementWrappers itself, because other callers probably rely on it excluding hidden entries. Instead I'll query getMeasurementsRef ordered by index with no lower bound, and wrap every decodable child.

The companion repository's getOrCreateMeasurement has the same flaw, so it gets the same fix. A test should save a Weight measurement with index -1, units, and one event, then call loadMeasurement for MeasurementType.WEIGHT. It should check that the stored index is still -1 and that the eventList is unchanged.